The invite text for contacts is looked up with a hand-typed string key in the contact list row. The same key is also typed out separately where sign-in stores the server's invite string, and other magic strings such as the device type "1" and intent extra keys are repeated across the app. If any copy drifts, the email or SMS invite goes out blank. The key needs a single shared definition so reading and writing can't fall out of step.

Right now ContactViewHolder builds an email intent (nType other than 2) or an smsto intent (nType == 2). It fills EXTRA_TEXT or "sms_body" by reaching through the SettingAddfriendContactActivity to DorviRaApplication.appInfo and calling getStringWithKey("KEY_APP_INVITE"). SigninActivity saves that value under the same literal when the server sends app_invitestr, and saves an empty string in its catch block. Nothing ties the two literals together, so a typo in either place fails silently with an empty invite body. I'm moving the key into the shared Constants class in com.dorvira.android.application as KEY_APP_INVITE_STRING, and I'm doing the same sweep elsewhere for DEVICE_TYPE, ChatActivity's extra keys and NotificationsService.ACTION_MESSAGE.

I'm putting it in Constants rather than as a field on AppInfo or on the sign-in screen because the holder shouldn't depend on SigninActivity, and other app-wide values are landing there in the same pass. The constant has to keep exactly the string "KEY_APP_INVITE". That lets invite text already stored before an upgrade still be read, and users don't need to sign in again. I'm leaving the cast chain, the subject line and request code 1005 as they are. A test should check that a value saved through the sign-in path comes back as the body of both the email and the SMS intent, and that the constant's value still equals the old literal.